The live translation test has grown hard to read. It keeps its own copy of the on-screen-bounds helper, which other tests also need. It repeats the same sleep-and-idle polling loop three times. It looks up the sub-mode row over and over. Its item finder has a special case just so it can also locate mode tabs. I want the test tidied so that it reads as the user's steps and nothing more. Shared screen-geometry and mode-tab lookups should live with the common test steps, so the other UI tests can use them too. The behaviour the test checks must stay exactly as it is.

Right now LiveTranslateTest has a private bounds(View) that turns getLocationOnScreen plus the view's width and height into a Rect. It calls findViewById(R.id.childTabBarView) at four separate places to get the sub-mode row. It also waits for asynchronous state three times with the same loop: sleep 100 ms, idle the main looper 100 ms, and repeat up to a limit. The first wait has a limit of 300 and is for tracked boxes plus a rendered frame. The second has a limit of 100 and is for preview_translator with the row clickable again. The third has a limit of 100 and is for qr_code.

The item helper treats a ViewGroup child as its first child label. That exists only because the test uses it on the mode-tab strip, reached through bottomTabBar's first child, to find the QR code tab.

Nothing here is broken. The trouble is duplication. Other tests, such as CalorieModeTest and FlashLightTest, do their own getLocationOnScreen arithmetic. StartSteps.assertOnScreen repeats the same sums inline. StartSteps.switchMode already walks the mode tabs and matches each tab's first TextView against the title.

So I'll move bounds into StartSteps as a public helper and rebuild assertOnScreen on it, checking that the view is shown, its Rect is not empty, and it fits inside the 1080 x 2340 screen. I'll split switchMode so that a modeTab lookup returns the matching tab, and switchMode just clicks it and idles. If no tab matches, modeTab should throw an AssertionError naming the title. Previously switchMode silently did nothing in that case, and a clear failure is better.

With the mode tab available from StartSteps, item only has to deal with sub-mode labels, which are direct TextView children. Its ViewGroup branch and the comment about mode tabs can go.

For the waits, I'll add a small private await(tenths, BooleanSupplier) that loops while the condition is false and the count is below the limit, sleeping and idling exactly as the inline loops do now. I'll keep it private to this test rather than move it to StartSteps. It relies on the camera thread producing frames in real time, and the other tests don't appear to need that.

Each call has to keep its original limit: 300 for the first frame, 100 for each of the two mode switches. The conditions must also be negated correctly. The old loops ran while the negation held, so await should take the positive condition, for example trackedBoxes().length > 0 && lastRendered() != null.

I'll fetch subModes once, right after closing the guide. It is the same view object the later section used to look up again, and capturing it in a lambda is fine because it is effectively final.

The other files that use the shared helper change with this. CalorieModeTest compares StartSteps.bounds for the more and close buttons directly, so the hand-written touchedAt hit-test and its now-unused imports go away. FlashLightTest reads centerX from bounds.

The test's assertions themselves stay the same. Each label lays out on one line. The language picker does not intersect Back. The row sits below Back and its bottom meets the top of bottomTabBar. Rendered frames appear in ar_translator. Afterwards the mode returns to preview_translator with the row clickable, then moves to qr_code.

If the suite still passes, that shows the refactor kept behaviour. A missing mode-tab title should now fail loudly instead of passing quietly.